The view binding classes, including the pager screen binding, look up every view and inflate their layout with raw integer resource IDs. Those numbers say nothing about which view is meant, and they are tied to one particular resource build: once resources are added, removed or renumbered, the bindings quietly point at the wrong views or fail with confusing "missing view" errors. Each lookup and each inflate call should name its resource through the app's generated resource class. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Right now PagerScreenBinding.bind walks nineteen lookups nested one inside another. Before each findChildViewById call it sets the local id to a bare integer, and the first null result ends the chain with that id still set. Four of the lookups fetch only a container View, which then goes to DotsPanelBinding, ProgressPanelBinding, HeaderPanelBinding or FooterPanelBinding. An exception from one of those leaves bind immediately, with id still holding the container's number. The inflate method also passes a bare layout number to the inflater, then attaches the root by hand when attachToParent is set.

The trouble is that these integers only hold for one generated resource table. Nothing in the source connects 2131362606 to a card, or 2131558450 to the pager screen layout. When resources shift, the bindings break silently, and the numbers are unreadable during review. The generated constants are meant to solve exactly this: the compiler resolves them, and a missing ID becomes a build error rather than a runtime surprise. So I am importing zalbevik.android.gradehelper.R and replacing every literal with R.id.* or R.layout.pager_screen. I am not rewriting the nested structure. Flattening it, or moving to early returns, would make the result harder to compare line by line against the current lookup order. That order decides which missing ID gets reported, so I want it to stay identical.

The mapping itself is where mistakes can creep in. Several numbers appear in more than one binding, and each one must map to the same name everywhere it appears. 2131362606 becomes R.id.materialCard, both here and in DetailCardBinding2. 2131362806 becomes R.id.scrollView in both. 2131362953 becomes R.id.label for DetailCardBinding2's footerText and for EditorDialogBinding's titleText. The editor card, 2131362324, is a different number and gets its own name, R.id.editorCard. Some resource names do not match the field names. This screen's titleText resolves to R.id.buyButton, iconImage to R.id.closeIcon, and imageEnd to R.id.endImage. Why they diverge is unclear to me. I am keeping the field names as they are, because callers probably read those fields. The last three IDs are consecutive numbers: dividerBottom, dotsIndicator and viewPager. I need to give each its own distinct constant and take care not to shift them by one.

This same replacement has to be made in the other binding classes: DetailCardBinding2, EditorDialogBinding, GuidelineRowBinding and the rest, including the four sub-panel bindings this class calls. Each one needs the R import. The layout files have to declare every ID I reference: buyButton, dotsPanel, progressPanel, headerPanel, footerPanel, frameContainer and the others. That still needs a look, because any name the resources do not declare will stop the build.

The exception path deserves a check. The id value that reaches the failure path should now be the R constant, so whatever name gets reported for a missing view probably becomes correct under renumbering rather than stale. The root casts stay as they are. This screen still casts to ConstraintLayout, and EditorDialogBinding still casts to RelativeLayout. The inflate-then-addView sequence is unchanged, including its failure at addView when parent is null and attachToParent is true.

A test should inflate the pager screen layout through inflate and assert that every field is non-null and is the expected view type. It should then remove one view at a time and confirm the bind failure names that view's ID. Removing the dotsPanel container, in particular, must stop binding before endImage is looked up. A shared-ID case belongs in the tests too: binding a layout through both PagerScreenBinding and DetailCardBinding2 should resolve materialCard and scrollView to the same views.